The back arrow at the top of the music track screen is too small for a finger to hit reliably, since it is only as large as its icon. It should be comfortably tappable and keep its look and its click handling. This matters because tap-size checks run on the screens the tests reach.

Right now MusicTrackView builds its top bar in code. It creates a bare ImageView with ic_backarrow_g_selector and adds it to topBar with WRAP_CONTENT both ways. The hit area therefore equals the drawable's size. The tap helper in JobSupport now runs assertUsable on the root view before each click on a view attached to a window, and assertUsable wants every clickable control to measure at least 32 dp each way. A bare arrow like this probably falls short of that.

I could set minimum sizes or padding in Java, but a small layout resource is cleaner. I'll define a music_back_button layout, inflate it, and add the inflated frame to topBar with the same WRAP_CONTENT params. Then I'll look up the ImageView by its id so that backButton stays the field the rest of the class wires listeners to. The layout has to give the clickable view enough size and still show the arrow. I still need to check whether the listener sits on the image or should sit on the frame, and whether the header's positioning rules reference backButton's id or its position. A test should open the track view, tap back through JobSupport.tap, and pass assertUsable.